On the access share screen, if loading the signed-in user's data fails (for example, when the server can't be reached), the progress bar keeps spinning forever and the user is never told anything went wrong. When the load fails, the progress should stop and the user should see a single error message.

At the moment, the user load in AccessShareVM calls api.getUserMe and posts the result to currentUser. If it throws, the catch block only passes the exception to logger.logE. The activity and the connection fragment hide their progress bars only when currentUser emits, so a failed load leaves them spinning. I want a separate signal for failure. I'll make it a MutableLiveData wrapped in LiveDataEvent, with one event posted per failed attempt. I'm not posting null to currentUser: its observer saves the user with PrefUtils.setCurrentUser and starts prepareAccessData, so a null would kick off work that shouldn't run.

Wrapping the exception in an event matters because the toast must not come back after rotation or re-observation. The activity should show it only through contentIfNotHandled. Hiding the progress bar, though, is harmless to repeat, so the fragment can simply observe and hide its bar. I'm keeping the logging next to the new post. The test should stop the server, open the activity, and check two things: that the an_error_occured toast appears, and that no progressBar anywhere in the view tree is still shown.